The static `bind` and `inflate` helpers of `ActivityZenteRiaBinding` read their binding mapper from a field `a` on a class named `g_2`, and the name gives no hint of what it provides. Other bindings are moving to readable, real data-binding API names. These helpers should get the default binding component through the standard data-binding utility. Their behaviour must not change: each one still delegates with a null component.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each start by reading `g_2.a` into a local `DataBinderMapperImpl`. The comment in `bind` explains this: the read makes sure the binding utility class is initialized, and the default component is null. After the read, each one calls its overload with a null component. The local is never used. It only exists for that side effect. The unclear class name `g_2` is the whole problem, so I'm swapping the import for `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` instead.

`getDefaultComponent()` returns the component and not the mapper, so I'm typing the local as `Object` rather than `DataBinderMapperImpl`. I could drop the local and just call the method, but keeping it preserves the existing comment's intent, and the touch on the utility class costs nothing. The `DataBinderMapperImpl` import probably stays in use elsewhere in the file, so that needs a look. The delegation calls with null stay untouched. A test should check that each helper still returns a binding for the inflated layout and behaves the same as the versions that pass an explicit null component.